The retry click handlers, and the code that shows or hides the loading spinner, retry layouts and empty states, pass bare numbers like 0 and 8 to setVisibility. That makes the intent hard to read and review. Each call should state its visibility by the framework's named constants, with behaviour unchanged.

In VisitorsClickListener, case 3 is the full-page retry. It sets visitors_progress to 0 and retry_layout to 8, cancels the retry_lottie animation, then calls loadVisitors. Case 4 does the same for footer_progress and footer_retry_layout on emptyView, without touching the animation. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 (invisible) would slip past review. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so the calls behave as before. This file already implements View.OnClickListener, so View probably resolves without a new import. Any file that only refers to the fully qualified android.view.View needs an explicit import.

The same literals appear in the sibling click handlers and response handlers for likes, online users and sent likes, so I'll convert all of those together for consistency. Because nothing changes at runtime, no new tests are needed. Existing UI checks that the spinner, retry and empty-state views toggle correctly should still pass.